ObservableTreeMap fires listener callbacks under its own names (clear, put, remove), while the new list-based data source uses a single listener contract. One listener object should be able to observe both collections, so the map has to fire the shared contract's events.

Right now the map calls onClear on each listener after super.clear(). It calls onPut(key) when put returns null or a value that is not the same object as the new one. It calls onRemove only when remove returns a non-null previous value. The listener contract now has three methods: onStart, documented as "the collection has been cleared", onItem(E) for an item added or replaced, and onFinish for an item removed. DataSource already fires onItem and onFinish. The map should only rename its calls onto those methods and keep each trigger condition as it is. I keep the identity comparison in put and the null check in remove, and I update the remove comment so it names the new event.

Any existing listener implementations and callers that still implement onClear, onPut or onRemove probably need updating to the new names, and that needs a look across the project. Tests should check these cases: clear fires onStart once per listener; a put of a new key fires onItem with that key; re-putting the identical object fires nothing; and removing an absent key, or a key mapped to null, fires no onFinish.